The widget code compares preference values against bare numbers. It checks for widget theme 2 to mean the light theme, button height 1 or 3 to mean thin or thick buttons, subtask display 3 to mean "only first subtask", and it uses 0 as a default for sort order and subtask display. Readers have to rely on comments or guesswork to know what each number means, and the same numbers are repeated across several classes. We want these comparisons and defaults to refer to named, shared values, so the code explains itself and stays consistent. Widget behaviour should not change.

In the widget helper, the two places that pick the button image type both test `rvPrefs.getWidgetTheme() == 2` to choose the light image set. Inside each branch they switch on `getButtonHeight()`, with case 1 for thin, case 3 for thick, and a default for normal. The same "2 means light" check shows up in the scroll provider's color inversion. The configure screen tests `subtaskDisplay==3` to turn on show-past. `WidgetPrefs` falls back to 0 for sort order and subtask display. Several of these depend on a comment to say what the number means, and the comments can drift from the values set in `populateLists` or the preference arrays.

I'll give these values names. The theme and button-height values go on `WidgetPrefs` as THEME_LIGHT, BTN_HEIGHT_THIN, BTN_HEIGHT_THICK, plus the subtask display values, since that class already owns these prefs. Then I'll replace the literals at every comparison site. For the sort-order migration default, the existing `UserPrefs.SORT_CUSTOM_ORDER` fits better than a widget-local copy, assuming it is 0. I still need to check that, because otherwise the migration default changes. Using Java `static final int` constants keeps them usable as `case` labels, which an enum or a method call would not. I could also rename the existing comments instead of adding constants, but that leaves the drift problem unsolved. The comment about thin and thick heights gets shorter because the constant names now say it.

The constants have to hold exactly the old values: light theme 2, thin 1, thick 3, and only-first-subtask 3. The values stored in preferences and defined in the XML arrays must still map the same way. The default branch still covers height 2 and any unexpected value. I'll grep for other uses of these raw numbers, probably in layout or config code, and convert them too. A test should check each constant's numeric value, and check that each theme and height pair resolves to the same image ID as before.